The agreement presenter fails to compile. Its imports for AndroidSchedulers and Schedulers use bare package paths that do not resolve against the RxJava/RxAndroid libraries. TermsType's type id is also read as a method call, which no longer matches its declaration. It should build again without changing behaviour.

AgreementPresenter imports AndroidSchedulers from "androidschedulers" and Schedulers from "schedulers". Neither is a real package. The other Rx imports in the file are all rx-prefixed (rx.lang.kotlin.addTo, rx.lang.kotlin.subscribeBy, rx.subscriptions.CompositeSubscription), so the schedulers should come from rx.android.schedulers and rx.schedulers as well. In findLatestAgreement, the code calls termType.typeId() both in the filter and when building NoAgreementException. TermsType probably exposes typeId as a property now, so the call syntax no longer compiles. I'll read it as a property in both places.

I'm not adding a wrapper method or an alias package, because that would only hide the mismatch. Behaviour stays the same. The filter still matches on typeId, maxByOrNull still picks the highest version, and an empty match still throws NoAgreementException with that id. A test should pin that the highest-version agreement of the requested type is returned, and that the exception is raised when no agreement of that type exists. I still need to check the TermsType declaration and any other callers of typeId.